When the system re-creates the screen, for example after a configuration change, the album picker forgets that it was opened in finish-on-back mode and comes back with the default behaviour. It should keep that mode across re-creation, so that the background picker behaves the same way before and after the screen is rebuilt.

AlbumFragment keeps finishOnBack only in a field. newInstance sets that field and never puts it into the arguments, so when the FragmentManager re-creates the fragment through the no-arg constructor the flag is false again. The doc comment even admits this. The fragment's layout and its back handling depend on the flag. The related test checks the visibility of the bottom placeholder after a recreate, so the UI visibly drifts.

I could move the flag into setArguments, which survives re-creation automatically. Instead I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That matches what I'm doing in GalleryFragment, where the fields (including album) are saved the same way, and it leaves newInstance's field-based contract alone. I'll update the comment to say the saved state now keeps the flag. A test should open the album picker in the background flow, recreate the activity, and assert the placeholder is still GONE.